The screen method named `post(uuid)` only cancels the action registered under that key; it posts nothing. Call sites like the search screens read as if they schedule work. Rename it so the name says what it does and the call sites stop misleading readers.

In AppScreen, `post(uuid)` is synchronized and just forwards to `mainHandler.value.cancelPending(uuid)`. A comment there admits it posts nothing. Next to `postDelayed("Loader", 500)` in ProductFiltersScreen, a bare `post("Loader")` reads like an immediate post. That misreading has already crept into comments: AuthController says it is "posting the marker", and the search screen's afterTextChanged says the call "is logged". I rename the method to `cancelPending`, matching the handler method, and leave its behaviour and @Synchronized unchanged. Keeping `post` with a better comment would fix nothing, since callers never see the comment. I also drop the "it does not post anything" note.

Every caller has to move, in Kotlin and Java alike. That includes the two `afterTextChanged` and submit paths here, TextChangeWatcher, TouchDispatcher and the geolocation timeouts. The stale comments, like the one in AuthController, probably need a look too. Nothing should change at runtime. A test should confirm that `cancelPending(tag)` still removes an action queued with `postDelayed` under the same tag.